The plain-text editor used on one side of a file comparison no longer meets what the comparison view needs from an editor. The status bar shows no caret line, column or modified state for it. Callers cannot tell whether it holds a never-saved document, ask it for focus, or read its content in a page-independent way. A successful save does not report where it wrote. Automatic validation and error checks have nothing to call. This editor should support all of these like the other editor kinds, so the comparison view can treat every side the same way.

Right now `SimpleDiffEditor` wraps a `JTextArea` in a `ScrollPanel`. It tracks `modified` through `setModified`, which notifies the `ModificationListener`s. `saveDocument()` writes the text as UTF-8 to the `file:` location and returns nothing. The editor contract is growing. `saveDocument` has to return the location written, and there are new queries: whether the document is new, the page document and component, focus handling, a status model, and the validation hooks. This class has to provide all of them or it stops compiling against the interface.

For the status I keep one `EditorStatusModel` per editor, as a final field, and keep it current instead of building it on request. A caret listener on the text area records the raw dot offset. It then converts the offset to a line and column with `getLineOfOffset` and `getLineStartOffset`, both made 1-based, which is what a status bar shows. The `BadLocationException` from those calls should not happen, because the caret is always inside the text. I leave a comment in the catch rather than logging. The modified state goes into the model from `setModified`, because that method already filters out no-op transitions and is the single place the flag changes. Loading, saving and undo all go through it, so the status cannot drift from `isModified()`. I pass 1 or 0 for modified and unmodified.

`saveDocument` keeps its guard: no location, or a protocol other than `file`, still throws `DocumentSaveException`. On success it returns `location`. The interface now allows `IOException` as well, but this implementation catches `IOException` and `URISyntaxException` and wraps them as before. The narrower throws clause is legal and changes nothing for existing callers of this class. The interface says `null` means nothing was saved, but here every failure throws, so it never returns `null`. `isNewDocument` is simply `location == null`.

`getPageDocument` returns a small anonymous adapter over the text area's `Document`. `getLength` delegates directly. `getContent(start, end)` maps the exclusive end to `getText(start, end - start)`, so the offsets carry the same meaning for a text side and an Author side. Out-of-range offsets still raise `BadLocationException` from Swing, which matches the declared contract. I build the adapter on each call rather than caching it. It holds no state beyond the text area, so that costs nothing. `getPageComponent`, `hasFocus` and `requestFocusInWindow` go to the text area itself, not the scroll pane, because the caret and keyboard input live there.

A plain text side has no schema, so `setAutomaticValidation`, `setAutomaticValidationDelay` and `checkForErrors` are deliberate no-ops. I document why in each, so nobody reads them as unfinished. I considered a default no-op in the interface instead. I still prefer explicit overrides: the XML-backed editors must really implement these, and a default would let them skip it silently.

Other implementors of `DiffEditorInterface`, and callers that ignored the `void` result of `saveDocument`, probably need a look, since the return type and throws clause change. A test should pin down three things. A caret at the start of the third line of "a\nbc\nd" should report line 3, column 1. The status model should flip between 1 and 0 around an edit and a save. `getPageDocument().getContent(1, 3)` should return the two characters between those offsets. It is also worth checking that `saveDocument` returns the same URL the editor was opened with, and that `isNewDocument` is true only when there is no location.